The "create for you" sheet's binding exposes its suggestion list only as rvItems. The item-click handling refers to that same list as recyclerView, so it has no field to reach it through. The binding should make the list available under that name as well, so that taps on suggestions work.

CreateForYouBinding currently finds the list with root.findViewById(R.id.rvItems) and stores it in rvItems, and that is the only name for it. The code that reacts to a suggestion being tapped looks for a recyclerView field instead. Nothing on the binding answers to that name, so the handler cannot get at the list. The new ForYouState adapter that drives the list probably hooks into this path through its onItemClick callback. I could rename rvItems, but other code very likely still reads rvItems, and changing all of those callers is riskier than it's worth. A second lookup by id would also be pointless. So I'll add a public final recyclerView field, assign it from rvItems in the constructor, and document it as an alias.

One edge case: if R.id.rvItems is missing from the inflated layout, both fields end up null together. That matches how the other lookups already behave, so nothing changes there. The handler itself still needs checking to confirm it only reads this field and never expects a separate view. A test should check that binding.recyclerView is the same instance as binding.rvItems, and that tapping a suggestion reaches onItemClick with the correct item and position.